Reading a photo's EXIF orientation in ImageUtils depends on an opaque class, c_2, with unclear methods like a() and c(c_2.j). It is hard to understand and maintain. Orientation should come from Android's standard EXIF support, with the same results and the unexplained dependency gone.

Today, on Jelly Bean and later (the AndroidApplicationProvider.isJellyBean() check), the orientation lookup creates a c_2 instance and opens an InputStream for the uri. It throws an IOException if that stream is null, feeds the stream to metaData.a(in), and reads orientation with metaData.c(c_2.j). What those calls do is unclear; the names only suggest they parse EXIF and read the orientation tag. The file already imports android.media.ExifInterface, so the platform class is the obvious fit. It can be built from the same InputStream, and getAttributeInt(TAG_ORIENTATION, 0) reads the value directly.

I keep the version check, the null-stream check and the IOException handling as they are. The default of 0 is what comes back when the tag is missing, and callers should probably treat it like "undefined". I need to confirm that the InputStream constructor is available at the minimum API level on that code path. It is probably only on newer platforms, or a support-library ExifInterface is needed, so the import and the API level both need a look. The stream still isn't closed, same as before. The c_2 import goes away, and other places that use the old library, plus its build dependency, need checking. A test should check that images with each orientation tag, and one with no tag, give the expected values.